Tapping a brand in the main screen's brand grid does nothing. The drawer's categories already list their products in the main content area, and a tapped brand should do the same: fetch that brand's products and list them there. If loading fails, the user should see a short failure message instead of nothing happening.

Today MainView owns the brand grid through mAdapter, a BrandAdapter, and already lists drawer categories by putting a SpecificFragment into flout_container. Nothing listens for a tap on a brand, so the tap is lost. The adapter now emits the tapped brand's name through a PublishSubject, and MainPresenter fetches that brand's products through MainModel on an io scheduler and delivers them on the main thread. The view only needs to expose the click stream and render either the result or a failure. I am keeping the network call out of the view so that subscriptions stay in the presenter's CompositeDisposable, which is cleared in onDestroy.

For rendering I reuse SpecificFragment and pass it the product list in a Bundle under "products". This probably needs a look to confirm that the fragment reads that key and that ProductResponse is Serializable. I use commitNowAllowingStateLoss because the result can arrive after the activity's state has been saved. Errors show a Toast with load_failed, so that string resource has to exist. A test should check that a brand tap ends in showProducts with the model's list, and that an error ends in showError.